Using spores on a type 2 or type 3 mushroom (such as the small puff shroom) always grows it, even when a block sits in the space above. The grown mushroom then overwrites that block. Growth should instead fail when the space is not free: the small mushroom stays as it was, the blocking block stays, and no spores are used up.

In fertilizeMushroom, the type 2 and 3 branches clear the spot. A while loop then advances h as long as h is within height and the block at par3 + h is air (id 0). After that, a for loop places blocks from 0 to height, with the puff shroom cap at the top, whatever the while loop found. So when the loop stops early at a solid block, that block is still overwritten and the method returns true. Since the loop already tells me whether the column is clear, I'll check h <= height right after it. That is true only if it stopped on a non-air block. In that case I put the mushroom back with func_72832_d, using this.field_71990_ca, oldMeta and flag 3, and return false. This matches the restore path the javadoc describes for types 0 and 1 when the generator fails, so callers get one consistent failure signal. I'll also update the javadoc, which currently says types 2 and 3 always return true.

The check needs to go into both the type 2 and type 3 branches. In the growth test, I place stone directly above a small puff shroom. After useSpores, the spore stack stays at 2, the small shroom is still at y=10 and the stone is still at y=11. I then remove the stone and confirm that growth succeeds and consumes a spore.